In a direct thread, tapping a row that shares or replies to a story does nothing useful. It should show that a load is happening, fetch the story's items, and open the story viewer on the exact item the row refers to. Without this, users cannot follow a story reply back to the story itself.

Today `DirectThreadHost.loadReel` only sets `fragment.refreshing = true` and otherwise ignores the feed item, reel id, image and spinner it receives. So a tap on a story row fetches nothing and opens nothing. I plan to take the reel from `BroadcastCache.loadRing(reelId)`. A story that is not in the tray probably has no owner yet, so when the row's `FeedItem` has a user I set that user as the owner. I start the row's `GradientSpinner` and fetch the items through `InsightsStore.fetchItems`. On success I stop the ring, look up the index of the item whose id matches the row's media id, and open the viewer through the activity's controller from the bounds of the row's picture. On failure the ring goes back to its idle state. If the activity has gone away or the reel is empty, I return without opening anything.

The test taps the story reply in "Weekend hike" and waits for an activity to start. It then checks that the viewer fragment's current reel is "4" and that its current item is "5401_4", so it pins both the reel and the item positioning.